When a rate book is exported to Excel, its Excel export result never shows any progress. The completion percentage stays where it started while the workbook is built, and a finished Excel export does not show as complete the way a finished XML export does. Anyone watching a batch Excel export of a large book cannot tell how far along it is or whether it is done. The Excel export should report progress on the book's Excel export result the same way the XML export reports it on its own result, ending with everything counted once the export finishes.

Right now ExcelExport.createRateBookWorkbook writes the overview sheet, then a sheet for each rate table, then a sheet for each non-null calc routine, and returns the workbook. It never touches the book's Excel export result, so the result's completion percentage is never updated. The XML path, RateBookExportVisitor, probably counts items and commits the percentage as it goes. I want the Excel path to do the same thing, so both exports behave alike for whoever polls the result.

I plan to fetch the result at the start with RateBookCoreEnhancement.getExcelExportResult(rateBook). The overview counts as one item, each table as one, and each routine as one. Null routines are skipped and not counted. After each write I bump a counter. Every 10 items, and also when the counter reaches the total, I set the percentage and commit the result's bundle. Committing on every item would be expensive on big books. Committing only at the end would leave the percentage stuck for the whole export. I take the total from getTotalItemsToProcessInRateBookExport on the result's rate book rather than counting sheets myself, so the denominator matches the XML export. Because of that, the percentage is clamped to 100 in case my count ever goes past that total, for example if the two disagree about routines. If the book has no Excel export result, the counter still advances but nothing is stored or committed, so plain workbook creation with no batch context keeps working. The code divides by the total, so I'm relying on it never being zero. With the overview always counted it probably isn't, but I should still check that.

For the test, I'll extend RateBookExportWorkQueueTest. After the XML batch export, it runs RateBookBatchExport with TC_EXCEL on the same book, reads the result back with getExcelExportResultFromDB, and checks that RateBookExportResultEnhancement.getExportedCount reports 2, the book plus its table, just as it does for the XML result.